MediaPickerCallback is harder to read than it needs to be. The constructor parameter name differs from the field it fills, and the default branch copies the manager into a throwaway local before using it. Tidy both so the class reads plainly, without changing what it does.

Today the constructor takes a parameter called mediaPickerManager and assigns it to the field manager, so the parameter name and the field name disagree. In the default branch of invoke, the code copies this.manager into a local, also called mediaPickerManager, and uses it only once, to build a File named "media_picker" under activity.getCacheDir(). That local adds nothing and echoes the mismatched constructor name. I'll rename the parameter to manager so it matches the field, keeping the explicit this.manager assignment. In the default branch I'll read this.manager.activity directly.

Behaviour stays the same. The field is final and assigned once, so reading it inline gives the same object the local held. The exists() check and mkdirs() call are untouched. The parameter rename doesn't affect callers, since Java binds arguments by position. No test change is needed. An existing check that the default kind creates and returns the cache subdirectory would still cover it.